When the home-screen swipe is set to open the notification panel, it does nothing on newer Android versions, and the gesture reports as not performed. Users who chose this swipe action expect the notification shade to open on every supported platform. It should work there too.

Right now the notify branch of the swipe handling gets the "statusbar" system service and looks up a method named "expand" on android.app.StatusBarManager by reflection. From SDK 17 onward that method is called expandNotificationsPanel, so getMethod throws. The catch block swallows the exception, resultFlag stays false, and the swipe quietly does nothing. The fix is to choose the method name by Build.VERSION.SDK_INT: use expandNotificationsPanel when it is above 16, and expand otherwise. I could try one name and fall back to the other on NoSuchMethodException, but a plain version check states the known split more clearly. I'll keep the existing catch so any other reflection failure still reports the gesture as not performed, and update the comment to mention the rename.

The swipe test that expected "notify" to open nothing on the newer platform has to change. It should set the swipe-up preference to notify and assert that onSwipeUp returns true. The panel itself probably can't be observed from the test, so the return value is what the test pins down.